Tests that set up a connected one-to-one call through the base class return once this device reports it has joined locally, but this device's microphone may not be published to the media room yet. Tests that then kick the user, request a media-type change, or inspect the room can race with that late publish. For example, a kick that lands before the publish makes the publish fail, and a camera-stream check has to skip over a microphone stream that shows up late. The call helpers should only return once the peer's device has actually heard this device's microphone, so later steps start from a stable state.

Right now `connectedCallTo` and `acceptedCallFrom` wait for `onLocalUserJoined` and then `settle()`. Neither waits for the local microphone publish. `Peer.joinRoom` joins the media room with a null listener, so the peer side has no way to observe what this device publishes. Individual tests have worked around this. `MediaTypeDurationPushTest` joins its own recorder into the room a second time and loops over `onPublished` until it sees a non-microphone stream. `CallFlowTest` kicks this device with nothing guarding against the publish still being in flight.

My plan is to give `Peer` a `room` recorder and pass `room.as(MediaRoomServer.Listener.class)` when it joins. There is an edge case: a stream published before the peer joins would never reach the listener. So I go through the members returned by `join`, and for each one with non-empty streams I record a synthetic `onPublished`. That way every stream is seen once, either before or after the join. Both call helpers then await `peer.room.await("onPublished")` before settling. I prefer this to a sleep or a longer `settle`, because it waits on the real event.

Several callers have to change with it. `MediaTypeDurationPushTest` drops its private join. It now reads the next `bob.room` event and asserts `mediaType` 1, because the helper has already consumed the microphone event. The test that accepts a call by hand awaits `bob.room` explicitly. `CallFlowTest` waits for the publish before calling `kick`. `QueriesTest` awaits `onPublished` on its own `heard` recorder, and its other case awaits on `bob.room`. The tests should pin down that the first room event after the helper returns is the camera stream, and that a kick happens only after the microphone has been published.